The group-buying home presenter's request methods have misleading parameter names. The home request calls its inputs lng, lat and i, but they are really a parent category id, a category id and a page number. The classify request takes an "id" that is really a parent id. Readers and callers are misled about what to pass. The parameters should be named for what they actually carry, with no change in behaviour.

In GroupBuyingHomePresenter, postGroupBuyingHome(lng, lat, i) passes its three strings straight to mModel.postGroupBuyingHome. That suggests a longitude/latitude lookup with some index. In practice the arguments are a parent id, an id and a page, so anyone adding a caller would probably pass coordinates. postClassifyData(id) has the same kind of problem: what goes through to mModel.postClassifyData is a parent id. The fix is only a rename: pid, id, page for the home request and pid for the classify request. The argument order and the forwarding to the model stay as they are. The final modifiers on page and pid stay in case the observers use them.

Because Java parameter names don't affect callers, no call site has to change. I should still check that the model and contract interfaces name these arguments the same way, since that is probably worth aligning. The observer logic stays untouched: it treats only "E00000" as success and calls equals on the literal, so a null errnum can't throw. No behaviour changes. A test only needs to confirm that the arguments reach the model in the same order.